The partner menu entry in the mine fragment opens a web page on a hard-coded host. Other screens also hard-code hosts for the same server pages, and those hosts differ from one another. All of them should use the app's configured server host, so partners land on a working page.

Today, position 5 of the mine menu in ListenerMineFragment calls WebViewActivity.startActivity with a literal absolute address. That address carries the partner path plus a userid taken from AppUserHelp's user info. The psych-test entries in FindFragment and HomeFragment do the same with the evaluation path, each on a different literal host. The pages all live on one backend, so the hard-coded hosts are probably what breaks them, and they go stale whenever the server moves. The app already has a UrlUtils with a HOST value, which I'll use as the base. I'll keep the "/index.php?c=partner&m=index&userid=" path and the uid suffix exactly as they are, and only swap the host. I won't add a new config value for this page, because one source of truth is the point.

I need to import UrlUtils here and check that HOST has no trailing slash, since I prepend a path that starts with "/". The Find and Home fragments get the same treatment. A test should mount ListenerMineFragment for a partner user, click menu item 5, and check that the WebViewActivity it starts loads a URL on the configured host whose content actually comes back from the server.